Across the Android activities, the code casts values to the type they already have. Examples are marker extra info already typed as Bundle, and inflated or found views already typed as View. These redundant casts clutter the code and cause lint and compiler warnings. They should go, with behaviour unchanged.

In this activity, onMarkerClick wraps marker.getExtraInfo() in a Bundle cast. getAddressView wraps LayoutInflater.from(this).inflate(...) in a View cast. Both calls probably already return those types, so the casts do nothing except trigger redundant-cast warnings. I will drop only those two casts. The TextView and ImageView casts on findViewById in getAddressView stay, because they narrow from View and are still needed. The same cleanup applies elsewhere, such as the View casts on findViewById and the generic List cast on JUtil.fromJson. The JUtil change probably relies on fromJson being generic over its return type, which I still need to check.

Logic does not change. The null check on bundle and the comparison of getString("TAG") with "point" stay exactly as they are. If the return types are what I believe, removing the casts produces identical behaviour. So the real test is that the project still compiles and the warnings are gone. A quick manual tap on the address marker should still show its view as before.